The accessor pair on images that exposes the background colour is named getResourceManager and copyResourceTo, which hides what it actually does. Callers such as the resampler, exporters and codecs read like they pass a resource manager. Rename the pair so the background-colour meaning is clear at every call site.

Today the Resampler passes sourceImage.getResourceManager() into com.aspose.drawing.internal.resample.Resampler.create, on both the 64-bit and the 32-bit path. The value is an ArgbColor, and in Image3 it is the stored background colour. GifImage documents the same method as "Gets a color of the background", and PngImage returns its palette from it. The matching setter, copyResourceTo, copies the given colour into that field. Neither name says "background", which is misleading wherever the value is used to fill or replace pixels.

I am renaming the pair to getBackgroundColor and setBackgroundColor. That means changing the declaration in Image3 and the overrides in PngImage, GifImage, GifFrame and CachedMultipageImage. It also means updating every caller: this resampler, TiffExporter, GifCodec, BmpImage, JpegImage, and the calls inside GifImage and GifFrame. Nothing about the behaviour changes. A test should check that resampling an indexed image still fills with the same colour as before, and that the setter/getter pair round-trips, including GifFrame delegating to its GifImage container.